The view-model key factories still declare their key as a String. The KeyModule providers they wrap now supply a boolean. The factories' types must match the providers so the key-set binding compiles and each view model stays registered for lookup.

Today RequestMoneyEditContactViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String that it passes through Preconditions.checkNotNullFromProvides from RequestMoneyEditContactViewModel_HiltModules.KeyModule.provide(). The module side now yields a boolean, so the factory's declared types no longer agree with what it wraps. I will change the factory to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean, so get() autoboxes the value.

I will keep the checkNotNullFromProvides call instead of returning the module value directly. That matches the other factories, although a primitive can never be null. The same edit is needed for MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, SendMoneySuccessConfirmation, AddAmount, SearchAddress, PhoneNumber, PrivacySettings and probably more. Any consumer of the KeySet qualifier still needs a look to confirm it expects Boolean. A test should check that get() returns a non-null Boolean matching the module's value.